In the statement (extrato) screen's response callback, the local flag that decides whether to show the error message is called `ok`, yet it is true exactly when the load failed. That makes the error check read backwards and invites mistakes. Rename it so it says what it means, with no change in behavior.

In the callback passed to ObterExtratoCreditosService, `ok` starts true. It becomes false only when `resposta` is non-null and `isSuccess()` holds, and in that case the list is updated. After that, the code shows `msgErro` only if `ok` is still true and `Util.ehVazio(msgErro)` is false. So `ok` really means "no successful response". A reader who sees `if (ok && ...)` guarding an error popup will think the logic is inverted, and may "fix" it into a real bug. Renaming it to `erro` makes the condition read correctly.

I am choosing a plain rename rather than keeping `ok` and negating it. That way every assignment and the guard keep their current truth values, and the three states behave exactly as before: success shows nothing, failure with text shows the warning, failure with empty text shows nothing. EsqueceuSenhaActivity uses the same pattern, including a comment that names the flag, so I am renaming it there too for consistency. Since behavior does not change, existing tests of those three cases should still pass unchanged.